The dialog builders in the home and login screens are named loadingDialog2 and loadingDialog3. The names say nothing about what each dialog is for, so it is hard to tell which popup appears when a login reply comes back with code 503. Give them names that describe their purpose.

In HomeActivity, onSuccess calls loadingDialog3().show() when a LoginEntity has code 503. The Javadoc for loadingDialog3 says it is the 503 popup: its button returns to login and finishes the screen, while back or an outside touch only closes the dialog. LoginActivity has its own loadingDialog3 that it shows for the same 503 code. loadingDialog2 builds a second dialog from MyApplication.context. The numbered names hide all of this, so I am renaming the 503 dialog to blacklistDialog in both activities and loadingDialog2 to phoneDialog. This is a rename only, with no change in behaviour.

The Javadoc on loadingDialog2 names loadingDialog3 because both share mLoadingDialog, so it has to change along with the rename. Each class declares its own public method, so each call site in the same class needs updating. I still need to check the project for other callers, since the methods are public. A test should confirm that a 503 reply still shows the same dialog in both screens.